The InfoPointV2 model and its sibling model classes extend qb.b_2 and mark fields with @p_2 and @g_2, names that say nothing about their role. Anyone maintaining or extending these models cannot tell from the code what the base class or annotations do, or how a field such as infoProviderId is serialized. The models should rely directly on the Google API client's standard JSON model base class and its field and string-encoding annotations, with the same fields and wire behaviour as today. That makes the models readable and keeps them consistent with the library's JSON parsing.

InfoPointV2 extends qb.b_2. Each private field carries @p_2, and infoProviderId, a Long, also carries @g_2. The fields are a mix of strings, booleans, an Integer rssi, lists of strings or of the nested model InfoBundleItem, and maps of strings or of the nested model OutputInfoV2. Judging by the imports from com.google.api.client, these types appear to play the roles of the client library's GenericJson base class, its Key field annotation, and its JsonString annotation. Because the code names them this way, nobody reading it can tell that.

The fix is to extend com.google.api.client.json.GenericJson, replace every @p_2 with com.google.api.client.util.Key, and replace @g_2 with com.google.api.client.json.JsonString. I considered keeping the qb types and only adding comments. That would leave the unclear names in every signature. It would also keep these models tied to types whose contract I can't confirm. Using the library's own types directly is the simpler choice. Field names, field types and the order of the fields stay exactly as they are, so the JSON keys do not move.

The case that needs care is the Long fields. JsonString has to stay on infoProviderId, because without it the 64-bit value would be written and read as a bare number instead of a quoted string. The same pairing appears on timeStamp and configDataModified in the other models. The other models also need the same treatment. StringList imports b_2 directly rather than by its qualified name. InfoBundle has a static block calling i_2.j on its nested element classes, and that call maps to Data.nullOf. I still need to check the rest of InfoPointV2 below the fields, such as setters, the set and clone overrides, and any static reference block. Their return types and calls probably mention qb.b_2 or i_2 and must change to match.

A test should parse a JSON document into InfoPointV2 with infoProviderId given as a quoted string and assert that it comes back as the right Long. It should also check that the nested maps and lists deserialize into OutputInfoV2 and InfoBundleItem, and that serializing again gives the same keys.